The EAN force-tune test in EanAlertJobTest gets the alert on screen by calling afterProfileChosen(app.tv) by hand after queuing the alert answer. The app's own emergency-alert polling never gets to deliver it. So the test does not show that a signed-in TV picks up an alert on its own, and it leans on an internal hook. The test should let the app's normal polling surface the queued alert. The rest of the test should still check the alert screen, the auto-dismiss, and the EAN screen that names the force-tune button.

Right now the test signs in with a config that sets a 30-second emergency alert auto-dismiss, disables the geo-fence check, and maps the denver region to force-tune channel c2. It waits for the EPG to know c2 and queues the alert answer. Then it calls afterProfileChosen(app.tv) to trigger the alert fetch directly. That last step is the problem. The app probably does poll for alerts after a profile is chosen, but the test skips that path, so a break in the polling would go unnoticed here.

I want to drop the manual call and let the poll deliver the alert. To keep the wait short, I'll add "eas_default_poll_period_secs":1 to the operator config so the poller asks every second. After the alert answer is queued, the next poll should pick it up. The period name comes from the app's config keys, and I still need to check that the poller reads exactly that key. Order matters in one spot. The alert answer is queued only after the lineup has loaded, so polls before that must still get some non-alert answer from the dispatcher; I should check what the dispatcher returns when nothing is queued. I'll also leave a short comment saying the next per-second poll answers the alert. As a tidy-up, the long inline cast to app.connect.component.ConnectComponentImpl becomes an import.

The assertions stay as they are. The alert fragment's view must appear, then idling the main looper 31 seconds must pass the 30-second auto-dismiss, and then the EanAlertRenderer must be resumed. Using idleFor also advances the poll clock, so extra polls can happen during that window. The queued answer is consumed once, so it shouldn't show the alert a second time, but the await on the EAN screen will catch it if it does.